Three local names in the puzzle board code give the wrong idea of what they hold. The loop variable that finds a free sprites slot is called seqPos. The second argument to triggerEffect is called layer, although it selects which effect to run. The byte taken from StageGame.slotIndex in mode 0 is called zScoreKey, although it is compared against a monster's cell value, which is a colour. Anyone reading or changing this code is misled. I want these names, and the comments and Javadoc that refer to them, to describe what the values are. Behaviour must stay exactly the same.

There are three spots to fix. The first is a loop that walks sprites from 0 while the index is under 70. It stores a new IntPairs in the first null entry, writes that index into StageGame.monsters[monsterIndex].index, and breaks. The counter is named seqPos, but it is simply the slot number, and the trailing comment already calls it a slot marker. The second is triggerEffect(int index, int layer), which switches on layer. Its case comments ("同种类的怪物") describe effect kinds, and the header comment calls the method an effect trigger. The third is mode 0 of the larger switch. It reads StageGame.slotIndex[0] or [1], depending on slotTaken[0], and resets the one it used to -1. It then clears board cells whose monster's cell equals that value. Nothing about that value resembles a z-score or a key.

My plan is to rename the three variables to slot, effect and colour. I will also bring the Javadoc and inline comments into line: "Layers 0–3 ... layer number" becomes "Effects 0–3 ... effect number", and "The key comes from" becomes "The colour comes from". I am choosing local renames over wider restructuring, such as turning effect numbers into an enum. The public signature of triggerEffect keeps its types and parameter order. Java callers bind by position, so changing only a parameter name touches no caller. An enum would change the signature and every call site, which goes past this task.

The edge cases stay as they are. The slot loop still leaves the variable at 70 when no slot is free, and the existing code after the loop handles that unchanged. Effect values other than 0 through 4 still match no case. The sinkRows bound, i < 77 - sinkRows * 7, is untouched. The name colour assumes that monsters' cell field holds a colour or kind. That fits the comparison, but the field's own name is worth a later look. I will also grep for any other local named zScoreKey or seqPos in this file, so no comment still refers to the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that triggerEffect with effects 0–3 sets state 3 and writes the effect number into type. It should check that mode 0 clears only matching monsters outside the sunk rows and resets the used slotIndex entry to -1. It should check that slot allocation assigns the first null index to the monster.